The settings selection handler no longer matches how the two device detail activities expose their view models, so the speed-limit branches fail to build. The speed-limit choices in both device screens need to keep reaching their view model, passing the same values as before.

For types 1 and 2, the handler does the same steps. It turns p2 and p3 into ints through Number. It casts the activity to either AbstractDeviceDetailActivity or the sr120c DeviceDetailActivity. It then calls getDeviceViewModel() or getViewModel() and passes the bar, both values and the activity's disposables to setSpeedLimit. The activities probably now declare these view models as Kotlin properties, named deviceViewModel and viewModel. If so, the explicit getter calls may no longer resolve from this class, or at least do not fit how the callers are written.

I could add getter methods back on the activities. That would keep two ways to reach the same object, though, and several related consumers are being brought in line with whatever each class now exposes. So I only switch this handler to property access. The casts, the type-2 note about the sr120c seek bar, and the Number conversions all stay as they are. A test should choose types 1 and 2 and check that setSpeedLimit gets the integer values and that activity's disposables.